On the share screen, permission handling for storage is broken in two places. After a user has denied the storage permission once, the app neither shows a rationale nor asks again, so they are stuck. Granting the permission for the gallery request also does nothing, and the user has to tap again. The shared image should go out as PNG rather than JPEG.

When permission is checked and shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE, the branch is empty apart from a comment. Nothing is requested, so a user who denied once never sees the system dialog again. The simplest fix is to request the permission again in that branch, with the same requestCode as the other branch. A proper rationale dialog would be nicer, but re-requesting is the smallest step that unblocks users. The second problem is in onRequestPermissionsResult: only REQUEST_CODE_PERMISSION continues by calling saveAndShare. A grant for REQUEST_CODE_GALERY falls through and nothing happens. I'll add a case for it that checks grantResults is non-empty and the first entry is PERMISSION_GRANTED, then calls EasyImage.openGallery with REQUEST_CODE_GALERY, mirroring the share case. The comment above the switch needs to say that both requests continue.

For the output format, the saved file becomes thumbnail.png and the intent type becomes image/png. The bitmap compress call after the FileOutputStream is opened probably still passes a JPEG format, and I need to check that, or the bytes won't match the name and MIME type. Tests should check that a gallery grant opens the gallery, that a denial or empty result does nothing, and that the shared intent's type is image/png.